When edge loading fails partway, whether in parser setup, header parsing or an exception mid-loop, the parser is never closed. This leaks the underlying file or stream handle. The parser should be closed whether loading succeeds or throws. onDone should still fire only on a clean finish.

Today EdgeReaderTask.loadElements calls prepareEdgeLoading and parseHeader, then loops over getNextEdge, skipping nulls, adding edges that pass processMissingVertices and calling onEntityLoaded for each non-null edge. It calls parser.close() and onDone() only after the loop finishes. Any exception from the parser, processMissingVertices or addEdge bypasses close, so the parser's resources stay open. The fix is to wrap setup, header and loop in try, with close in finally. I leave onDone after the block so it still runs only on success. A catch-and-rethrow would also work but adds noise, and finally covers every exit.

The same pattern lives in the filter variant and in both element reader tasks, so I give all of them the same shape. The ElementReaderTask doc comment should then say the parser is closed in any case. A test should make the parser throw at setup, at header and mid-loop, then assert close ran once and onDone did not.